Several things in the repair work order service misbehave. Jumping a work order to another workflow node fails or goes nowhere, because the order has no workflow reference to jump with after its process starts. Editing an order's province or city never produces a new serial number, so serials keep the old city code. Saving a draft stores the reporter's name in the repair-note field. The open-network work order service has the same missing workflow reference and a similar wrong field in its draft save. Orders should be jumpable once started, renumbered when their location changes, and drafts should save the right values.

When a repair order's process starts, the service stores the returned id only in processInstId and calls updateById. But jump asks workFlowService.jump for workOrder.getProcessId(), and that field is probably never filled, so the jump has no instance to act on. The simplest fix is to also set processId from the same processInstId at start time, so jump works without changing its lookup. I could make jump read processInstId, but other callers probably rely on getProcessId too, so filling both fields keeps them consistent. The open-network service has the same start-process block and gets the same one-line addition.

The serial number check in fillOutEdit, fillOutEditAndApply and the reject-edit path is dead logic. It splits editVO's city on "-", writes citys[0] and citys[1] into the order, and only then compares citys against workOrder.getProvince() and getCity(). Those getters now return the values just written, so both inequalities are always false and the serial is never regenerated. Even if the comparison worked, it joins the two checks with AND, so changing only the city inside the same province, or only the province, would not trigger it. The order must capture the previous values before BeanUtil.copyProperties runs, since that copy also overwrites city with the raw "province-city" string. Then I compare against those saved values with OR, so a change to either part issues a new serial from SerialNumberUtil with the new city. All three methods share this block and need the same edit.

If the stored province or city is null, for an order that never had a location, equals against null returns false and a serial is generated, which seems right for a first assignment. When the edit leaves the city blank, the whole block is skipped, as now.

In jump, the order is saved with updateById right after the workflow call, but nothing in jump changes the entity. That write probably does nothing useful, and it may overwrite fields that the workflow or another request changed in the meantime with stale in-memory values. So I drop it and leave jump as a pure workflow call. Callers that really change the order need their own save; I still need to check the jump call sites to make sure none depends on this save.

The draft save copies tmpStorageVO.getReportRepairPerson() into reportRepairNote, which is a copy-paste slip; it should read getReportRepairNote(). The open-network draft save has the same kind of slip, setting installerName from getProjectName(), and should use getInstallerName(). Other fields in these setter runs deserve a quick look for similar mismatches, though I am not changing them blindly.

Tests should check the following. After the process starts, processId equals processInstId. Jump passes that id to workFlowService and no longer calls updateById. Editing with the same province and city keeps the serial. Changing only the city, or only the province, produces a new serial. A blank city leaves the serial alone. A draft save stores the note text in reportRepairNote. The open-network draft save stores the installer's name.